Several composables read their alignment values (start, center, centerVertically, topStart) from a separate UiConstants holder instead of Compose's own Alignment companion. That extra indirection duplicates framework values and can drift from them. Layout code should take alignments straight from Compose's Alignment.

In MapAndTextOrientationKt the column's horizontal alignment comes from UiConstants.start, which is then handed with Arrangements.top to ColumnLayouts.columnMeasurePolicy. The same pattern appears in the skeleton list, the call section row (centerVertically) and the map marker box (center, topStart). UiConstants probably just mirrors Alignment.Companion values, so it is a parallel copy of framework state. I will read Alignment.Companion.getStart() directly, keeping the local variable and its Alignment.Horizontal type so the measure-policy call stays the same. The file already uses Alignment, so removing the UiConstants import is the only import change here. Other files may need an Alignment import added.

I am not switching Arrangements.top to a framework accessor in this pass. The scope is alignments only. Once every caller has moved, UiConstants still needs a look to see if anything else uses it. A test should confirm the column still lays out children start-aligned at full width.